The Javadoc describing how `nice(BigDecimal, int)` formats values sits directly above another Javadoc, the one for the email-key lookup helper. It attaches to nothing, so `nice` appears undocumented and the docs are misleading. Readers and generated docs should see that description on `nice`.

Right now two Javadoc blocks sit back to back above the method that returns the balance-file key for an email. The first block, which explains the scale behaviour (scale 0 stays as is, e.g. 5 stays "5"; any other scale becomes exactly forcedScale, so 5.500 gives 5.50 and 1E+2 gives 100.00), is orphaned. Javadoc tooling takes only the comment closest to a declaration, so the lookup method keeps its own comment and `nice` goes undocumented. The text simply ended up in the wrong spot.

The fix is to move that block, unchanged, so it sits directly above `public static BigDecimal nice(BigDecimal bg, int forcedScale)`. I don't want to merge or reword it, because it matches what `nice` does. This is comment-only, so behaviour, callers and tests don't change. At most, a generated-docs check should show each method with its own description.